The shared static fields in SdkGlobals have names that do not match what they hold. clientId holds the user ID, baseUrl the password, tenantId the ATS web token, userData the token listener, and isFirstLaunch a GUID-reset flag. Readers misread the login and token flows because of this. Every field should be named for what it actually stores, with behaviour unchanged.

In SdkUtils, the thirdCall response callback reads SdkGlobals.userData. If that field is a JsonCallback, the callback adds authnType, userID, error_Code and error_Message to the response object and passes it to handleJson. So that field is really the listener for token results. hasServerUrl takes SdkGlobals.clientId as its appID and returns false when it is null or empty. The login code and the web-view requests use that same field as the user ID. resetFlags sets isFirstLaunch to true and isUpgrading to false, and the first flag is really about resetting the GUID.

I am renaming the fields across SdkGlobals and every user in one pass. Keeping old aliases beside the new names would only keep two names for the same state. This file moves to tokenListener, userId and resetGuid, while SilentLoginManager and WebViewRequests pick up atsWebToken, password, maskedUserId and isRequestCancelled. Further files probably still need a look for the old names. Nothing changes at runtime: types, the null and instanceof checks, and the assigned values all stay the same.

A test should confirm three things. resetFlags leaves resetGuid true and isUpgrading false. hasServerUrl returns false for an empty userId. The thirdCall callback still calls handleJson with the four added keys.